Completing function names inside Sass/SCSS property values does not work: the completion provider for function names just throws an UnsupportedOperationException, so typing a function call in a value gives no suggestions at all. The wanted behaviour is that completion offers the @function declarations visible from the caret. These are functions from the current file, from the files it imports and from Sass's built-in library. Functions declared in files that are not imported may still appear, but marked as not properly resolvable. The list should also refresh correctly as the prefix changes.

Right now `addCompletions` in FunctionNamesProvider does nothing but throw "SASS-2". The class comment promises completion from the file's own @functions, imported files' @functions, Sass built-ins and Ruby-defined functions. I'm implementing the index-backed part and rewording the comment to match: the file's @functions, imports and Sass's built-in functions, all read from the function index. Function declarations already sit in the stub index under ScssFunctionsIndex, and SASSSCSSLangUtil has `searchScopeWithSassStdlib`, which probably widens the scope to cover the built-in stdlib roots. So I walk every key from `StubIndex.getAllKeys(ScssFunctionsIndex.KEY, project)` and process the declarations in that scope.

Each declaration goes through `isVisibleDeclaration(declaration, position)`. That drops functions declared in a nested scope that doesn't enclose the caret. I don't filter by import. Instead I compute `CssUtil.getImportedFiles` once up front and pass a validResult flag to `createFunctionLookupItem`. This mirrors the new `resolveByName` helper, which puts declarations from non-imported files in a by-name-only bucket. I can't reuse `resolveByName` itself, because it looks up a single name, and completion needs every name. I fetch the imported files through the original file, not the completion copy, so the virtual files compare equal to those of the indexed declarations. The prefix is handed to the lookup builder, probably for matching or presentation. I also call `restartCompletionOnPrefixChange` with the contributor's identifier condition, because the lookup must rebuild when the typed identifier changes in ways the prefix matcher alone can't cover.

Iterating all index keys could be slow on big projects, but the number of function names is modest and the processor never stops early. Tests should check four things. Local and imported functions appear. Built-ins appear. A function declared inside a different rule's block does not appear. A function from an unimported file appears but is marked not valid.